The video player package has three helper classes with single-letter names: `e`, `h` and `i`. `e` is the shared media player singleton. `h` stores saved playback positions. `i` holds the full-screen video. Call sites such as the full-screen video loader read as `e.instance().releaseMediaPlayer()` or `i.clearFullScreenVideo()`, which say nothing about what they touch. The classes should have descriptive names so the loader, the video activity and the player are easier to read and maintain. Behaviour should stay exactly the same.

Today the loader does three things through these classes. Before a new request it releases any leftover player with `e.instance().releaseMediaPlayer()` and `i.clearFullScreenVideo()`, and it swallows any Throwable from that step. After a download it resets the stored play position through `h.saveProgress(..., 0)`. When it builds the player it registers it with `i.setFullScreenVideo`. Each class already has a doc comment saying what it is: the one media player the ad videos share, where each cached video was last stopped, and the player the full-screen screen shows. The names are the only problem, so I'm renaming to match those comments: `SharedMediaPlayer`, `VideoProgress` and `FullScreenVideoHolder`. I'm not adding wrapper classes or aliases; a plain rename keeps one name per concept.

Every user has to move together or the build breaks. That covers the loader's imports and its four call sites. It also covers `AdVideoActivity`'s imports and its `onCreate` and `onDestroy`, and `JMobVideoPlayer`'s calls in `play`, `onCompletion` and `onSurfaceTextureAvailable`. `MediaManager.pause` needs updating too, and so do the singleton's own `INSTANCE` field and the return type of `instance()`. The loader also imports `AdLandScapeVideoActivity`, which probably uses the holder as well and still needs a look. The Javadoc in `AdVideoActivity` still says `{@link i}`, so that reference should be updated to the new name. Nothing in the methods themselves changes.

One point needs care. `VideoProgress` keeps the SharedPreferences file name "jmvideo_progress" and keys entries by file path, so saved positions from before the rename still load. I'm leaving those strings alone. Release and clear still run in the same order and under the same try/catch, and the progress reset still runs under its own. To check the change, the project should compile, and a smoke test should confirm that loading an ad resets its progress to 0 and that closing the activity releases the shared player.